Every listener that reads the device list casts each element to Device before using it. The casts clutter already long lines and hide type errors until runtime. Code that reads the device list should use the element type directly, with behaviour unchanged.

RelaySpinnerListener reads the selected index from MyList and the relay number from jsSelRelOT. It stores that number in CalendarStruct.lastSelectedRelayNumber and calls DrawCalendarPanel with the relay number minus one. Every call that fetches from MainDeviceList is wrapped in a Device cast. That suggests the list is, or was, a raw collection. The cast itself does nothing here. It only adds noise, and it turns any wrong element type into a runtime failure where the compiler could have caught it. I will drop the cast everywhere the list is read, including the control-mode, week, pulse, single-shot, text and window-closing listeners.

Casts are only redundant if MainDeviceList is declared with Device as its element type. I still need to check that declaration and change it if it is raw. The behaviour must stay identical. The one-based lastSelectedRelayNumber and the minus-one offset stay as they are, and so does the index lookup. There is no new logic, so compiling without the casts is the main check.